The system message list stops paging whenever a page comes back with exactly 10 items, so users never see messages beyond the first full page. A failed first-page load also leaves the paging offset negative. Paging should continue after a full page, and the offset should never go below zero.

In SystemMsgListPresent, when a non-empty page arrives, hasLoadedAllItems becomes true if newDataSize is at most addOffSet. A page of exactly addOffSet items is a full page, and more data probably follows, yet the check treats it as the last page and paging halts. The condition should be strictly less than: only a short page marks the end. A server that happens to have exactly a multiple of addOffSet items will then cost one extra request that comes back empty, and that case needs a look in the empty-response branch to confirm it ends paging cleanly.

In onServiceFail, offset steps back by addOffSet so a retry asks for the same page again. After a failed first-page load this leaves offset at -10 until a later first-page load resets it. Clamping with Math.max(0, …) keeps it at zero and leaves the later-page rollback as it is. Tests should check that a page of 10 keeps paging on, that a page of 9 ends it, and that a first-page failure leaves offset at 0.